The order address screen crashes while loading states or cities if the server returns a success code but no result set, or if any state or city lacks an English name. One incomplete entry from the backend takes down the whole screen. The state and city pickers should keep working: a missing set should not be treated as a loaded list, and an entry without an English name should still appear, just with a blank label.

Right now getState and getCity check only that response.code equals "200.0000". They then loop from 0 to response.result?.set?.size!!-1, so a null result or null set throws on that force-unwrap. Inside the loop each name goes through states.name?.en!!, so a single State whose name or English field is null throws too. The comment in getState even says each entry must carry an English name, and that assumption is what breaks. I'll add response.result?.set != null to the success condition in both methods. A response with no set then falls through to the existing else branch, which probably reports an error to the view, though I still need to check what that branch does. For names I'll use orEmpty() instead of the !! and update the comment to say a missing English name shows as blank.

I considered skipping nameless entries instead. That would break the parallel-list contract the comments describe: stateArray[i] has to line up with set[i], because the view receives both lists together. Adding a blank string keeps the indexes aligned. An empty set still gives zero iterations and an empty list, so that case doesn't change. Tests should cover a null set taking the else path and an entry with a null English name producing "" at the same index as its set entry, for both states and cities.